Several custom views read their XML attributes by hard-coded position numbers instead of by attribute name. If the order of attributes in a styleable declaration ever changes, these views silently read the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

ErcdSectionView reads label, icon and sectionEnabled from its TypedArray using the literal indexes 2, 1 and 0. A comment records the assumed order: enabled, icon, label. That order is an accident of how the styleable is generated, and nothing ties the literals to it. If someone reorders or adds an attribute, the label could come back null, or the enabled flag could be read from the wrong slot, and the compiler would not complain. I will use the generated R.styleable.ErcdSectionView_* constants instead. They always match the real positions, so there is no need for a comment that can drift out of date.

The defaults stay the same: a missing label gives null, and a missing icon gives 0, which skips icon drawing. TitledHeaderView and MasterCard have the same positional pattern, so I am fixing them in the same pass. The index comments in those files can probably be dropped or reworded. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field receives the value meant for it.